The settings page test for gestures does far more than check the settings page. After picking "Open launcher settings" for the double tap in the action chooser, it starts the whole launcher with a wallpaper shadow, reaches into its gesture handler, fakes two taps and expects the settings screen to open. So a settings test breaks whenever launcher gesture internals change, and it repeats coverage that belongs with the home screen's gesture tests. The settings test should only prove that the chosen action is saved for that gesture. The launcher side should be tested where it lives.

Right now aGesturesActionPickedInTheChooserRunsOnThatGesture opens SettingsActivity, clicks "Gestures", runs ActionChooserActivity, clicks "Open launcher settings" and feeds the result back. It then asserts that pref_double_tap_action is "launcher_settings". That part fits the test. The rest does not. It calls ProjektLauncherTest.startLauncher(null), casts launcher.gestureHandler to GestureHost, and pushes two down/up MotionEvents, 100 ms apart, into gestureDetector. It idles the main looper and expects the next started activity to be SettingsActivity. It also needs @Config(shadows = PlainWallpaperManager.class) only so that the launcher can start.

The trouble is coupling. This settings test depends on a public field on the launcher, on GestureHost exposing its detector, on a helper from another package's test class, and on a wallpaper shadow. A settings test should not need any of these. Whether a stored action fires on a double tap is a home screen behaviour. I believe HomeGesturesTest.aDoubleTapRunsItsAction covers it, but I still need to check that it drives the same preference value end to end. If it does not, the coverage has to move there before I drop it here. I considered building a smaller shared helper to fake the double tap, but that would keep the settings test tied to launcher internals. I would rather leave that behaviour to one owner.

So I cut the test down to the preference assertion and rename it aGesturesActionPickedInTheChooserIsStoredForThatGesture, so the name says what it checks. I add a short comment pointing to the home gestures test, so a reader knows where the run-time half is tested. Then I remove the imports that are no longer used: SystemClock, MotionEvent, GestureHost, Config, PlainWallpaperManager, ProjektLauncher and ProjektLauncherTest. ShadowLooper stays, since other tests in the file probably still use it. In ProjektLauncherTest, anAppTheUserHidStaysOutOfTheDrawer goes along with the now-unused ComponentEnabler import. Before deleting it I need to confirm that hidden apps stay covered somewhere else.

The remaining test should fix the contract between the settings page and the launcher: after the chooser returns, pref_double_tap_action holds exactly "launcher_settings". The result code and intent from the chooser should go through receiveResult, so the real path from chooser result to stored preference is still exercised. It should not be short-cut by writing the preference directly.